Every place in the driver app that saves a value to shared preferences goes through a helper called `h1_2.t`. That name says nothing about what the call does. Readers of region loading, PIN reset, location capture and status handling have to look up the helper to know a preference is being stored. We want these writes to read plainly as "store this key and value in preferences," consistently across the app, with no change to what is stored.

In this handler, `h1_2.t` is called twice. It receives `PrefsHelper.getPreferences()`, a key such as "data_sub_district_list" or "data_urban_village_list", and a JSON string built with Gson from the kecamatan or kelurahan list. Elsewhere the same helper stores a Boolean for "driver_is_online" and "driver_autobid", and an int 0 for "status_driver_retry_count". It also stores plain strings for tokens and status. The behaviour is fine; only the name is the problem, because `h1_2.t` hides that it is a typed preference write.

I'll expose the helper under a descriptive class with a `put` method and point every caller at it. I prefer this to wrapping each call site in a local private method, which would scatter duplicate helpers across handlers. It is also better than only adding comments, since the helper is shared by many files. I am not retiring `h1_2` outright: `MainResponseTask` still imports it after the switch, so it probably has other members in use, and that needs a look. The new `put` has to accept String, Boolean and int values, through overloads or an equivalent. It must write each with the same type as before, so existing readers of these keys see no difference.

Beyond this file, the same call needs replacing in `MainResponseTask`, `ResetPinHandler`, `ResponseAction`, the location callback and other callers. A test should check that each key ends up holding the same value and type as before: JSON strings for the region lists, a boolean for "driver_autobid", an int for the retry count, and a string for "user_token".